The pull-to-refresh layout uses very generic string resource names such as refreshing, loading, load_fail and pull_to_refresh. When this component sits in a project next to other modules or libraries, these names can clash, and one module's text can silently override another's. The layout's status strings should have names that clearly belong to the pull-to-refresh component, so the header and footer always show the intended text.

PullToRefreshLayoutEx sets its header and footer status text from unprefixed resources. finishRefresh picks refresh_succeed or refresh_fail when the state is REFRESHING, and load_succeed or load_fail when it is LOADING. The state switch uses pull_to_refresh and pullup_to_load for INIT, release_to_refresh for RELEASE_TO_REFRESH, refreshing for REFRESHING, release_to_load for RELEASE_TO_LOAD, and loading for LOADING. Names like loading and refreshing are common enough that Android resource merging can let another module's value win. I'll add a ptr_ prefix to every one of them so the component owns its namespace.

Renaming the references in code is only half the job. The string definitions have to be renamed to match, and that includes every translated values folder, or the build breaks or some locales fall back to the default text. I also need to look for other users of the old names, such as layout XML or other classes, before I drop them. I'm choosing a rename over keeping both old and new names, because leaving the old ones in place keeps the clash alive. A check should confirm that every state in the switch, and both outcomes of finishRefresh, still resolve to the expected text in each locale.